The floating window's stored state is confusing. One pair is named as a position and the other as a size. In practice the window needs to remember where it sits separately for portrait and landscape, as a docked edge plus an offset. That lets it come back in the right place after rotation or a restart.

Today PreferenceStore exposes saveFloatWindowPosition/getFloatWindowPosition, backed by the "float_w_v" key, and saveFloatWindowSize/getFloatWindowSize, backed by "float_w_h". Both go through savePair and loadPair, so each is just two ints under one key. The key suffixes read like vertical and horizontal, which fits per-orientation storage better than "position vs size". The current names hide that and invite callers to store a width and height where an orientation-specific location belongs.

I'll rename the methods to savePortraitPosition/getPortraitPosition and saveLandscapePosition/getLandscapePosition, and rename the parameters to edge and offset. I'm keeping the existing keys rather than adding new ones. That way the storage layout is unchanged and already saved values are still read without a migration. Old values saved as x/y or width/height will now be read as edge/offset, though, so the callers should probably check the edge value is valid. Every caller in the float-window code needs updating to the new names and to pass an edge and an offset. A test should confirm that the portrait and landscape pairs round-trip independently, each under its own key.